Tapping "start now" on the sync notification often does nothing: the sync still waits out the full start delay. If the tap comes while the service is still waiting on the main activity, the request is lost. Start now should always skip the countdown, whenever it is tapped.

Right now the service shows the notification, which offers "start now", and then waits for the main activity to leave its "waiting for result" state. Only after that wait does it set countdownSeconds to syncStartDelayMs / 1000 and enter the loop that runs while countdownSeconds > 0 and the task is not canceled. Probably syncNow sets countdownSeconds to zero. If the user taps during the activity wait, that zero is overwritten once the wait ends, and the full countdown runs anyway. The fix is to set countdownSeconds before the notification is built, so any zero written during the wait survives into the loop.

I could add a separate "start now requested" flag instead. But the counter already carries that meaning, and setting it earlier is the smallest change. If the notification builder comes back null, the early exit is unaffected.

The other files still need a check that syncNow only zeroes the counter and does not rely on the old ordering. A test should tap start now during the activity wait and assert that the sync begins without a countdown.